The test helper that adds an endpoint through the Me tab form types extra field values after whatever a field already holds. Fields with a prefilled default, such as the alert threshold percent, end up with a garbled value, so tests cannot set them reliably.

Today `addEndpoint` fills URL and API Key, then passes each extra field pair to `type(field, value)` with the default `replace = false`. That calls `performTextInput`, which appends to the field's current text. The threshold field in `EndpointFormDialog` starts from `initial.quotaAlertThresholdRatio`, now shown as a percent. Typing "30" into "%" would therefore tack onto the default instead of replacing it. The saved ratio would come out wrong, or fall back to the initial value if the text no longer parses.

I want the extra fields to use `replace = true`, which calls `performTextReplacement`. For an empty field that gives the same result as typing, so callers like "名称" lose nothing, and a prefilled field gets exactly the value given. I could add a per-field option instead, but no caller wants appending, so one rule for all extra fields keeps the helper simple. URL and API Key keep plain input. The reworked alert test should pin this down. It adds an endpoint with "%" set to "30", expects the notification text to mention 30%, and then checks that the edit dialog shows "30".